The app has no place to keep price subscriptions yet. Tests and screens that want to save a followed direction or ticket, track a price change, record gate usage, or build the all-subscriptions list with resolved place names have nothing to reach through the legacy app component. I want the component to expose the app's database, a subscriptions handler on top of it, and the shared repository for the all-subscriptions screen, so that these can be used and tested. The user's region should also come from region preferences rather than the raw app preferences.

Right now LegacyAppComponent builds GetUserRegionUseCase straight from app.appPreferences and holds settings and the premium onboarding pieces. It offers nothing for subscriptions. The subscription code that is coming needs a database: directions, tickets, gates, airlines, personal info and gate usage, all through CyvatixDbManager's ORMLite helper. It also needs a SubscriptionsDBHandler over that manager and an AllSubscriptionsCommonRepository that can resolve IATA codes to place names. The Robolectric tests reach all of these through app.legacyAppComponent, so the component is where they have to live.

I'll add dbManager, subscriptionsDBHandler and allSubscriptionsCommonRepository as lazy vals, the same as the existing members. Then nothing opens the database or touches the search form until it is first used. The repository gets its blockingPlacesRepository from SearchFormGlobalDependencies.get().placesRepository in an apply block. I'm not passing it through a constructor because the repository is built with no arguments and the field is assigned afterwards. Being lazy matters here: SearchFormGlobalDependencies probably has to be set up before get() works. In the list test the repository is first touched when the test class is created, before the stub servers start. The handler shares the one dbManager, so everything uses a single helper and a single connection. GetUserRegionUseCase now takes a RegionPreferencesRepository(app), which is what its constructor presumably expects now. I still need to check that settingsRepository works unchanged with it.

Tests should pin down a few things. Gate usage counts as new only once a day per gate. A direction's price update is stored as minPrice with a delta. A delta equal to the price is ignored. Removing with an empty id set leaves everything in place. A ticket search refreshes found tickets and marks missing ones as gone. Route building names the points, treats a round trip as simple, and starts a new leg where there is a gap.